The link-new-device flow has no error screen in the helpers object DecodeUtils. When linking fails, the user gets no clear message and no way to retry or back out. Add a screen titled "Something went wrong" that shows the error type and offers "Try again" and "Cancel".

DecodeUtils today only holds small app helpers, such as the one that opens a Play Store listing through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The link-new-device feature needs a composable-style entry point for its error screen, and it lives here rather than in its own screen object. The view-function objects for other screens are built one way: a function taking state, two callbacks (or a renderer and a callback), a Modifier, a Composer and a changed int, which delegates to Plain with a RootViewLambda. I follow that pattern instead of writing Compose UI by hand. This keeps the error screen consistent with the rest, and RootViewLambda keeps the state, the two actions, the modifier and the changed flags together.

The ErrorScreenType itself is the displayed detail, with "Try again" wired to onRetry and "Cancel" to onCancel. The id passed must not clash with the ids of other screens. The ones I'm aware of are 10, 11, 14, 15, 18, 19, 20, 28 and 29, and more files change that I still need to check, so I pick 12 and confirm it is free. The new imports go in alongside the existing intent ones. A test should check that each button calls the right callback and that the title and error type render.